Our kotlinx.serialization serializers return an app-specific shared empty array, EatsComposeUtils.emptyArray, from typeParametersSerializers(). That ties generic serialization code to an unrelated app utility. Each serializer without type parameters should return the library's own standard empty serializer array, consistently across all such serializers.

Right now typeParametersSerializers() in TableBookingSingleItemResponseSerializer returns EatsComposeUtils.emptyArray. It is the same in the other GeneratedSerializer implementations: FlexLoadingToolbarSettings, ActionList, Scenario, Tint, Caption, ImageStates and more. Being empty is correct, since none of these classes is generic. The problem is where the array comes from. A compose helper class is an odd place for serialization code to depend on. It likely adds a coupling that could block moving these serializers or removing that utility. kotlinx.serialization already provides a shared constant for this case, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The plugin's own output uses it.

I'll import it and return it in each serializer, and leave the rest of every class untouched. I could allocate a fresh new KSerializer[0] per call instead, but that wastes allocations and breaks from library convention. The change touches many files. Once all of them are switched, I should check whether EatsComposeUtils.emptyArray has any remaining users and can be deleted. A test should assert that typeParametersSerializers() returns an empty array for these serializers.